In the edit screen's search history, tapping the delete button on the top entry (the most recently looked-up word) does nothing. Every other entry can be removed individually, but the newest one stays until the whole history is cleared. Users should be able to delete any single history entry, including the first, and have it disappear from the list and from stored history.

The history listener in EditActivity handles onItemDelete with a guard that only accepts positions greater than 0 and smaller than the adapter's item count. The accompanying comment says position 0 is never deleted, so the first row's delete tap is silently dropped. No presenter call is made and nothing is removed from the list. The bounds check itself is still worth keeping, because a stale position after an earlier removal could otherwise index past the end. So I relax only the lower bound to position >= 0, and I rewrite the comment to say that positions outside the list are ignored. The removal path (mPresenter.deleteHistory, then removing the item from the adapter's list) stays as it is. I am not adding a special case for the top entry.

The existing EditActivityTest flow already builds a history of "apple" then "book", with apple first. I extend that test to click btnDelete on child 0 and idle the main looper for a second so any animation or async work settles. It should then assert that the list reads just "book" and that WordHistoryDao.exists reports false for "apple". That pins down both the on-screen removal and the stored deletion, before the test continues into the clear-all check.